When teams in a match have different numbers of rounds, parsing the match lines scores up by position, so a later team's score can be credited to an earlier team that has fewer rounds. Each team should keep its own scores and totals. Every round column should hold one entry per team, with an empty score where a team has no result.

Today `insertToAllScoreList` loops over a team's own score list and appends score i to column i. A team with fewer scores simply adds nothing to the later columns, so those columns are short. `confirmParticipantScore` then treats position i in a column as team i. Once an earlier team skips a round, every later team's score in that round slides one slot up and lands on the wrong team. Teams beyond a column's length get nothing for that round. I could make the confirm step smarter, but columns with no per-team identity cannot be mapped back reliably. Keeping each column aligned to team order is the cleaner fix.

So I loop over `mAllScoreList.size()` and insert `new ScoreBean(false)` wherever the team has no score at i. The placeholder also goes through `setEdit(false)`. This only works if the columns already exist for the longest team before any insertion, so I need to check where `mAllScoreList` is sized. Otherwise a longer team's extra scores would be dropped. I also need to confirm that an empty bean adds nothing to the totals. The existing test's short row now has 2 entries. A new test should shrink an earlier team, extend a later one, reparse, and check that each total stays the team's own.